The getters getESMClassName and getESMObjectPath in RM_OracleDatabaseSystem wrap their cast of getProperty in redundant nested parentheses, and so does similar code in other classes. This clutters the code and hides what each expression does. Remove the extra parentheses without changing behaviour.

Both getters return a cast of getProperty's result to String, written as (((String) getProperty(...))). Only one pair of parentheses is kept to group the cast with the call. The outer pair does nothing and makes a simple getter look like it holds a more complex expression. The same clutter appears in several other places, such as a doubled-up getObjectPath call, Long.toString around Math.round, and a cast applied to a parenthesised variable before clone. So this is part of a cleanup pass rather than a fix for one spot.

Java's operator precedence is what makes this safe. I keep the single grouping around the cast plus the call, so the return expression reads the same. The ClassCastException for a non-String value and the null pass-through that the comment describes are unchanged. The setters stay as they are. Behaviour does not change, so no new test is needed. Compiling the file and running the existing tests is enough.